On the footprint, collects and follows screens, pulling up to load more does nothing useful when the list was never filled. That happens after an empty history or a failed first load. A page that arrives this way should appear in the list instead of being lost or crashing the screen.

Each pullUp observer appends the page into the list the adapter already holds. In FootprintFragment that is getFootprintItemList().addAll, and the collect and follow fragments do the same. When the refresh gave back null, because the history was empty or the token had expired, the adapter's list is still null, and addAll would throw. In the footprint case the default empty page also stays on screen. The tidy fix is to use the incoming page as the adapter's list whenever there is none yet, and to keep appending otherwise. I prefer this to seeding the adapters with an empty list, because the refresh path probably sets null deliberately to drive the empty page. For footprints I also call showDefaultPage(false) so the list becomes visible.

Tests need a way to drive a pull-up, so the shared list helper should send a touch sequence to pull_refresh. The tests should cover an empty history followed by a new post appearing after pull-up, and an expired-token first load followed by sign-in and pull-up. Each should check one row and its text.